The partner list has UI tests for loading and sorting. Nothing covers the search box, the filter dialog, or the empty state that appears when a filter matches nothing. I want a test that checks three things. Typing part of a partner's name narrows the list to that partner after the search delay. A filter with no matching partners shows the "filtered" empty state, not the plain empty view. The clear action on that state brings every partner back and empties the search text. This matters because search and filtering regressions currently go unnoticed.

The existing partner tests start a BackendServer with a seed, point "backend.url" at it, pair a MainActivity, and open the partners screen. They read the list through the names helper and use waitFor to wait for asynchronous updates. The sort test already drives a dialog through the partner nav host. Search and filter have no coverage, so I will write a new test that follows the same structure instead of building new infrastructure.

To make a name search meaningful I need at least two partners. I will load the default seed and add one partner, "Alma Bt.", with the existing partner(...) helper. I expect the default seed probably holds "Zöld Kert Kft." as its only partner. I still need to confirm that in the seed, because the final assertion expects exactly "Alma Bt." followed by "Zöld Kert Kft.". The search field is a TextField, and the query is probably debounced, so after setting the text I will move the clock forward with advanceClock and Duration.ofSeconds(1). Then I wait for the list to read just "Alma Bt.". Searching "alma" in lower case also checks that matching ignores case.

For the filter step I click the button inside applyButton and wait for the partner nav host to reach partnerFilterDialogFragment. I take the dialog from ShadowDialog, set its emailField to a value no partner has, and save. The key edge case is that emptyViewFiltered must be shown while the ordinary emptyView stays hidden. If both were shown, or the wrong one, the user would be told they have no partners at all instead of being offered a way to clear the filters. I will wait for the filtered view to be shown and then assert that the plain one is not.

Last, I click the actionButton inside the filtered empty view. The test should require that it clears everything, not only the filter. That means the full list returns in name order and the search field is empty, which I will check with TextUtils.isEmpty on getTextFieldText. This pins down that the search text is part of "clear all". The new code needs imports for advanceClock, assertTrue, TextUtils and Duration. I also need to check that advanceClock exists in AppTestSupport, and that the view IDs I use exist in the partner layouts.